The data loaders in the datasys package look up the data object class, their own class for bundle lookups, and every popup-menu action class by string name at runtime. Each result is cached in a static field and resolved through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A misspelled or moved class name only fails when the menu or bundle is first used, not at compile time. I want these references to be direct, compiler-checked class references, with the caching fields and lookup helper gone and behaviour otherwise unchanged.

Today MMSDataLoader resolves every Class it needs through a lazy idiom. A static field such as mmsDataObjectClass or openActionClass starts null. A ternary calls classForName with a fully qualified string on first use and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside expressions and constructor arguments. The idiom appears in the no-argument constructor, which passes MMSDataObject's class to this(...). It appears in getString, which locates the resource bundle through the loader's own class. It also appears in defaultActions, which builds the popup menu from twelve SystemAction lookups split into groups by null separators.

All of these classes are available at compile time. MMSDataObject, ExecAction and the loader itself are in the same package. The org.openide.actions classes come from the platform, and RemoteDCLRunTargetsAction and MyPropertiesAction are in the module's own packages. Nothing needs reflective lookup. The string names only hide typos and renames from the compiler, and they add about a dozen static fields plus a helper that exist just to support the pattern. A class literal does the same job: the JVM loads the class and the reference is resolved once. I don't need the manual cache.

I am replacing each lookup with a class literal: MMSDataObject.class in the constructor, MMSDataLoader.class for NbBundle.getBundle, and OpenAction.class, FileSystemAction.class, RemoteDCLRunTargetsAction.class, ExecAction.class and the rest in defaultActions. That means importing the nine org.openide.actions classes, RemoteDCLRunTargetsAction and MyPropertiesAction. ExecAction is in the same package and needs no import. Then the static Class fields and classForName can go, along with the section header comment. I will also remove the sentence in the header comment that describes the by-name caching, and the comment in defaultActions about NoClassDefFoundError, since neither will be true anymore. The comment in the no-argument constructor still says the class is resolved once and cached in mmsDataObjectClass. That field will no longer exist, so I should reword or drop that comment as well. Keeping a lazy cache while using literals would be pointless, because a literal is already a constant.

Behaviour should stay the same. The action order and the null separator positions in defaultActions must not change, because that order is the popup menu order. The bundle is still looked up through the loader class, so keys still resolve from this package's bundle. One edge case is the timing of failures. A missing class used to surface as NoClassDefFoundError on first use. Now the compiler rejects it, or the JVM fails at link time. That is the point of the change.

The same pattern exists in sibling classes. DCLDataLoader and SHDataLoader use a loadClass helper with their own static caches, and MMSDataNode uses classForName for its bundle and for the DCLBuildSupport cookie lookup. Those need the same treatment, so the package is consistent and no dead caches are left. I should also check whether anything outside these classes reads the package-visible static fields such as mmsDataObjectClass. They have default access, so another class in the package could refer to them. Removing them would then break compilation, which is easy to find and fix.

For testing, a unit test should check that a new MMSDataLoader reports MMSDataObject as its representation class. It should check that defaultActions returns the same sequence of action classes with nulls at the same indices as before. It should also check that getString resolves a known key from the package bundle. A compile of the whole module confirms that no remaining code references the removed fields or helpers.